Many callback parameters in our shared Compose components (buttons, text fields, switches, dialogs, selectors, top bar and similar) are typed with short, unclear names such as qg0 and bh0. Callers cannot tell from a signature that onClick is just a no-argument function or that onValueChange takes one value. Passing an ordinary Kotlin lambda means first learning what those types are. These parameters should use the standard Kotlin function types, Function0 and Function1, so that the component API reads clearly and screens can pass plain lambdas. Behaviour must not change.

Today every component in this file takes its callbacks as qg0 when they are invoked with no argument: onClick in PrimaryButton, TextActionButton, LinkButton and ActionButton, onDismiss in ConfirmDialog and BottomSheet, onBack in TopBar, and onImeAction in the text fields. One-argument callbacks use bh0: onCheckedChange in SwitchRow, onValueChange in LabeledTextField, FormTextField and PasswordField, and onSelect in SegmentedSelector. Inside the bodies the same types show up in local casts. Remembered semantics callbacks such as TextActionCallback and TextSemanticsCallback are cast to bh0 before they reach av1.b or av1.a. The ChangedAction pair is cast to bh0 before it goes into iq0. The positioned and border callbacks in ProjectSelector are cast to bh0 for n8.q and oo0.m. The layout node factory cs0.U is held as yv before it goes to composer.k.

These names do not explain what they are. Judging by how they are used, a thunk and a single-argument lambda, they are probably the standard Function0 and Function1 under other names. So the fix is to name those types directly and not to add wrapper interfaces or adapters. A wrapper would put one more indirection on every call site and would still force callers to convert their lambdas. Using the standard interfaces changes only declared types and casts. The calls themselves stay as they are: onClick.getClass(), composer.g0, composer.k(nodeFactory), and the av1.b arguments. So runtime behaviour should not move.

Before I rely on that, I need to confirm it. The remembered objects (TextActionCallback, TextSemanticsCallback, ChangedAction, FocusChangeAction, ActionCardClickHandler and the border callback) must actually implement Function1, or the new casts will fail at runtime. The value cached by composer.K comes from an earlier composition, so it is one of these same classes. cs0.U has to be assignable to Function0. The receiving parameters of av1.b, av1.a, n8.q, oo0.m, iq0's constructor and composer.k have to accept the standard types. Each of these still needs a look. I am leaving gu, fh0, gh0, yk0 and k31 untouched. They appear to be composable content slots or other non-trivial types, not plain arity-0 or arity-1 callbacks, and folding them in now would widen the change without a clear benefit.

The component signatures are shared, so callers elsewhere must move at the same time. SettingsScreenKt passes account-row and sign-in callbacks and holds a node factory as yv. SecretEditorKt uses Callback, ValueCallback and TaskScope for the same roles. SecretAccessContent passes qg0 and bh0 into SmallButton and its own constructor. In those files the coroutine scope types (dz, TaskScope) should become CoroutineScope in the same pass, since they are the same kind of unclear alias. Each file needs imports for kotlin.jvm.functions.Function0 and Function1, plus kotlinx.coroutines.CoroutineScope where the scope is used. I will also search the project for any remaining qg0, bh0 or yv uses at these call sites.

Edge cases I will watch are mostly the casts, not the signatures. LabeledTextField keeps the resolved actionCallback in a local that is copied into the stored block, and that local has to change type together with the parameter. FormTextField and PasswordField have the same kind of actionCallback local. The raw Function0 and Function1 types lose generic parameters. That matches the existing untyped usage and adds no new unchecked behaviour beyond what the old casts had.

A test should pin down that plain Kotlin lambdas work end to end. Passing a lambda as PrimaryButton's onClick and as SwitchRow's onCheckedChange should invoke it on click or toggle with the expected value. An IME action in LabeledTextField should reach onImeAction through the ChangedAction path. ProjectSelector should still compose with its border and positioning modifiers applied and no ClassCastException. The project compiling with no leftover references to the old types is the first check.